The gesture-action settings screen talks to the material-dialogs library through one-letter names: a class `j`, an interface `p`, and methods `a`, `d` and `g`. Nobody can tell what these do. They should be the library's real names for the dialog builder, the single-choice list callback and its methods, so the code can be read and kept up to date along with the other settings dialogs.

Today `GestureActionChoiceListener` implements `com.afollestad.materialdialogs.p` and overrides `a(int index)`. When the last entry of `gesture_action_titles` is picked and `apps` is null, it loads the app labels and builds a second dialog as `new j(activity).a(title).a(labels, listener).d(R.string.cancel).g()`, then returns false. Going by how the same chain is used in the other settings dialogs, `j` is `MaterialDialog.Builder`, `p` is `MaterialDialog.ListCallbackSingleChoice`, and `a`, `d` and `g` are `title`/`items`, `negativeText` and `show`. I am switching to those names: the import becomes `MaterialDialog`, the callback becomes `onSelection`, and the builder chain is written with the real method names. The behaviour should stay the same: same title, same app labels, same nested listener carrying `list`, same cancel button, and `false` still returned.

Renaming the interface method only works if the library actually declares `ListCallbackSingleChoice.onSelection(int)` with that signature, so I still need to check that. Every other implementer, such as `ColorPickerChoiceListener`, and every builder caller, such as `LauncherSetting` and `ShortcutActivity`, has to move at the same time, or the build breaks. A test should pin down that picking the last entry opens the app list, and that picking any other entry still stores the chosen action.